Wifi ranging leaks resources across mode changes and stops. When battery-safe mode or out mode ends, a fresh step timer is started, but the timer that was already running keeps going. Ranging steps then pile up on several timers. Stopping wifi ranging cancels the timer, but the scan-results listener stays registered with the app context. It keeps reacting to scan broadcasts after ranging is supposed to be off. After a mode transition only one timer should drive ranging. After a stop, nothing in wifi ranging should keep running or listening.

Today, when the battery-safe setter sees safe mode switching off, it assigns `_wifiTimer = new Timer()` and calls `wifiTimerSchedule()`. The out-mode setter does the same when out mode switches off. Neither cancels the Timer it overwrites. That old Timer thread, and any task still queued on it, lives on and keeps scheduling steps in parallel with the new one. The scan receiver is registered as an anonymous `BroadcastReceiver` and no reference is kept. So `stopRangingWifis` can cancel and null `_wifiTimer`, but it cannot unregister the receiver.

The fix is narrow. Before each replacement I cancel the existing `_wifiTimer` if it is non-null, and I update the comments to say the Timer is replaced. The receiver goes into a new `_scanReceiver` field, assigned inline inside the `registerReceiver` call. `stopRangingWifis` unregisters it next to the timer cancel, inside the existing null-check on the timer. I keep replacing the Timer rather than rescheduling on the old one, because the code's shape already assumes a fresh Timer. The same cancel-before-replace pattern is going into the sync timer elsewhere.

Edge cases need a look. Unregistering inside the timer branch assumes the receiver was registered whenever `_wifiTimer` is non-null. If start can run twice without a stop, the field would be overwritten and the earlier receiver orphaned. `unregisterReceiver` would also throw on a receiver that was never registered. I should probably check that start and stop always pair up. Tests should confirm three things: only one timer runs after safe mode ends, only one runs after out mode ends, and no scan callback fires after stop.